When a custom reporting period is chosen on the reports and the machine inspector is opened afterwards, the inspector drops the custom start and end dates and shows the default named range instead. It should keep the custom period, for example "Custom (Jan 1, 2020 …", as given.

Right now, MachineInspectorWorkflowState loops over dateRanges and takes the first one whose name equals dropDownDateName. It stores it in smartDate and unconditionally overwrites reportStartDate and reportEndDate with that range's start and end. For a custom date type, the dropdown name is probably swapped for the default date name, as it is in ReportWorkflowState. That means a default range always matches and the user's custom dates get clobbered. The passed dates only survive when no range matches, which is exactly what the comment says.

The fix is to still select the matching range as smartDate, since the dropdown needs a named range, but skip replacing the dates when dateType is "custom". I'll leave the break and the matching logic as they are. ReportWorkflowState has the same overwrite, so it needs the same guard and its comment updated. Otherwise the reports would lose the dates before the inspector ever sees them. A browser test should set a custom period of 1/1/20 to 1/2/20 on the trend page, refresh, then open the machine-activity inspector and assert that it shows "Custom (Jan 1, 2020".